The photo grid adapter loads its thumbnails through short, unclear names for the image library, so nobody can easily read or change how a photo is loaded, resized or styled. I want the adapter written against the library's normal public API, and its constructor should take the transformation that its callers already build. The grid, the thumbnail size, the rounded, cropped look and tap-to-open should all keep working as they do now.

Today `onBindViewHolder` chains `b.e(context).i(path).b(f.B(requestOptions))`, calls `l(thumbnailSize, thumbnailSize)`, casts that result to `g` and then calls `H(photoView)`. The field and constructor parameter are typed `m<Bitmap>`. The names are unclear, but the intent is readable: get a request manager for the context, load the path, apply a bitmap transformation, size the request to a square thumbnail, and load it into the view. The Glide API spells this as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).override(size, size).into(view)`, and once the chain uses real types the cast to `g` is not needed.

For the parameter type I could use the wider `Transformation<Bitmap>`. The caller I'm writing builds a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation`, and the gallery adapters build the same thing, so I'm typing the field and constructor as `MultiTransformation<Bitmap>`. That matches what is passed in. Any other code that constructs this adapter probably needs a look so it passes that type.

The click handling stays as it is. A new `RediscoverPhotoClickListener` is attached on every bind, so a recycled holder opens the photo at its current position. A test should check that each cell loads its path at `thumbnailSize` by `thumbnailSize` with the crop and rounded corners applied. It should also check that tapping a recycled cell reports that cell's current position.